The procedure-reference fields in AppSettings (fileRef, fileKind, anno) have misleading, mixed-language names, even though they hold the procedure number, sub-number and year read from the riferimentoProcedimento data. The same goes for the launcher's preset fields. Rename them so they say what they hold, with behavior unchanged, so the N.R.G. text in filings stays correct and the code is easier to maintain.

Right now PdfFilingGenerator builds the N.R.G. string by passing AppSettings.fileRef, fileKind and anno to joinPath. It does this in the counter-appeal ("nel ricorso ... depositato con N.R.G.") text and again for rgNumber in the notes section. MainMenuPanel fills those fields from the numero element, its sub attribute and the anno element, so "fileKind" actually holds a sub-number and "fileRef" holds the procedure number. The names hide this. In SlpctLauncher the PRAANNORUO/PRANUMRUO/PRASUBPROC values end up in fileStatus, fileSuffix and fileFolder, which is even more misleading.

I'm renaming to procedureNumber, procedureSubNumber and procedureYear, plus the preset* counterparts in the launcher. I'm doing a rename rather than adding aliases so that no stale name survives. The argument order to joinPath (number, sub, year) has to stay exactly as it is, so the N.R.G. output doesn't change. Every site has to move together: the reset in ActPanel, the parsing in MainMenuPanel, the launcher assignments, and wherever the presets get copied into AppSettings, which I still need to look at. A test should check that the N.R.G. text for known number/sub/year values is identical before and after, and that empty values still fall back to the no-number branch.